Several ViewModels keep a nullable binding field whose only job is to assign the model onto the data-binding object during a single call. The field is then cleared right away. This clutter invites someone to later hold a view binding in a ViewModel and leak the fragment's views. The ViewModels should set the model without keeping any reference to the binding.

Right now ReqInfoSkillViewModel.binding stores the passed FragmentReqInfoSkillBinding in mBinding, sets mBean, assigns model through a safe call on mBinding, and immediately nulls mBinding. The field never outlives the call, so it adds no state. The only effect is that a ViewModel, which can outlive the fragment's view, briefly holds a view-layer reference. That pattern is easy to copy in a version that forgets the reset. I can simply assign fragmentReqInfoSkillBinding.model = this on the non-null parameter and delete the field. I'm not turning it into a weak reference or an onCleared reset, because nothing reads it between calls.

The same cleanup applies to AliayPreviewViewModel, which has the identical store, set, null sequence. MeetViewModel also declares an mBinding field, which I'm dropping too. I still need to check that no other member of these ViewModels reads mBinding before I remove it. mBean handling and getExampleImg stay as they are. A test should confirm that after binding() the binding's model is the ViewModel and that getExampleImg reflects the bean.